Our account screens create their presenter in two steps: a framework override that returns a bare Presenter only to call a typed factory method. Each screen should have a single typed factory that the base class calls directly, so wiring is simpler and more consistent.

In SignInByEmailActivity, `providePresenter()` is the override the base class knows about. It returns a plain `Presenter` and only calls the public `createPresenter()`, which builds a `RegisterPresenterImpl` with a new `RegisterModel`. The sibling login and reset screens do the same through `providePresenter()` or `initPresenter()`. The base activity and fragment probably now declare `createPresenter()` as the hook, likely typed through generics. If so, the old delegating overrides no longer match anything, and the imports of `Presenter` become unused.

I'll put `@Override` on `createPresenter()` and drop the wrapper. I'll keep its `RegisterPresenter` return type, which works if the base hook uses a generic or covariant return; that still needs a look. I'll trim the doc comment so it no longer refers to the delegate. The comment still says each call builds a new presenter and model. A test should check that the base calls this hook once during setup and gets a non-null `RegisterPresenter` bound to this view.